The widget theme preview dialog depends on an internal class from the AppLovin SDK (`com.applovin.impl.uv`) only to build a two-item list of native ad configs. It also sets a dialog property whose name no longer matches the dialog class. The fragment should build its ad config list with plain Kotlin and stop depending on SDK internals, which can be renamed or removed in any SDK update and break the build.

Right now the fragment imports `com.applovin.impl.uv` and calls `uv.k(pAdmobNativeListConfig, pAppLovinNativeAdConfig)` to produce `nativeAdConfigs`, which then goes to the native ad renderer. The name `uv.k` is unclear, but from how it is used it probably just wraps its arguments in a list. Relying on a class under an `impl` package of a third-party SDK is fragile. Kotlin's `listOf` does the same job, so I'll use that and drop the import. I need to confirm the renderer's `A(...)` call accepts a `List` of these config types in the order admob first, AppLovin second, and that nothing depended on the list being mutable.

Separately, the `PreviewDialog` property the fragment assigns is being renamed from `fragmentReference` to `fragmentRef`. I'll assign the `WeakReference(this)` under the new name and check any other callers of that property. A test or manual check should confirm that the preview dialog still shows native ads with both configs passed in the same order, and that the dialog still reaches its fragment through the weak reference.